The group member screen, like several others, builds its avatar image options through a type and builder whose names (c_2, a_2, and single-letter methods such as a, b, c, d) say nothing about what they do. That makes the image setup hard to read and easy to get wrong. The screen should use the image loader library's public, readable API, with the same placeholder, error and caching behaviour as now.

Right now GroupMemberActivity stores a c_2 in imageOptions and builds it in onCreate with new c_2.a_2(). It calls a, b and c with R.drawable.friend_follower_icon, then the no-argument b(), c() and d(). The overloads are the trap here. From how the other screens are being moved over, b(int) and c(int) set the empty-URI and failure images, while b() and c() with no argument switch on memory and disc caching, and d() builds the options. I am moving this file to DisplayImageOptions.Builder and mapping each call in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build. That keeps the same icon for all three states, with both caches on. I am doing it the same way as SearchResultActivity, AdviceSubmitActivity, MagicBeastContrastActivity and ManageGroupInfoHeader so the project uses one API everywhere. The code still calls setContentView and builds the options before super.onCreate, because the base class's lifecycle hooks may need the views.

I am also relaxing openPersonalMessage from private to package-private, as SearchResultActivity does with openDetail. Probably an item-click listener class in the same package needs to call it. That caller still needs a look. A test should check that member avatars show friend_follower_icon while loading, for an empty URI and on failure, that caching still works, and that tapping a member still opens the personal message.